If Android kills the app's process while the history playback screen is open, the system recreates that screen later without its main screen. The screen then crashes because it relies on a static reference to the main screen that only the normal launch path sets. Several other secondary screens have the same problem. When the main screen is missing, these screens should close quietly instead of crashing.

StartHisPlayActivity keeps a static MainActivity mActivity. Only actionStart sets it. The field's doc says onCreate and every button handler dereference it. After the process is killed, the system can recreate this activity directly, so the static is null. onCreate then fails on the first use. Restoring the main screen from a recreated secondary screen isn't realistic, so the simplest consistent fix is to check mActivity right after super.onCreate and, if it is null, call finish() and return before any window or view setup. I'll add the same guard to the other screens that hold this static, such as FenceActivity, ChooseCarActivity and ReplyActivity, and update each field's doc to match.

Returning early leaves mapView unset, and onDestroy still runs after finish(). So onDestroy must null-check mapView before calling mapView.onDestroy(). The cleanup of activityList that follows is harmless as is. A test should start the activity with the static cleared. It should confirm the activity finishes and is destroyed without an exception, and that the normal actionStart path still shows the map.